The music service has fallen out of step with the helper classes it depends on. The media store provider, analytics, feedback, network, thread, route and audio-format helpers now expose differently named members, and the local HTTP server that players read from publishes its port in a different field. As a result the service no longer builds against them. The service should work against the current helpers again with the same behaviour: UPnP readiness checks, play and error counting, the Shoutcast-on-UPnP warning, the volume-normalizing WAV proxy URLs, and route selection.

The service reaches into several helpers by name. `isUpnpServiceReady` treats a media store address ending in ":0" as not ready, using `MediaStoreProvider.getServerAddress()`. The playback paths count plays and errors through `mAnalytics.incrementCounter`. They warn once about Shoutcast on a UPnP renderer through `FeedbackBroadcastReceiver.sendWarningOnce`. `runWithUpnpService` gates on `NetworkUtils2.isOnLocalNetwork` and polls readiness with `ThreadUtils.sleep(1000L)`, up to 10 times. The refresh path asserts `MediaStoreProvider.serverPort != 0`. All of these names have moved, so the fix here is to follow the helpers rather than reintroduce old aliases. Aliases would leave two ways to ask the same question.

The server side is the clearest anchor. The media store server binds to 127.0.0.1 on a port the system picks and writes it to `MediaStoreProvider.localPort`. It clears that field to 0 on stop, and `refresh` restarts the server if it is not running. So after `server.refresh(...)` the assertion should read `localPort`. A failed `start()` only logs and leaves the port unchanged, so that assertion fires only when the port was already 0. The readiness check moves to `getProxyUrl()` with the same ":0" suffix test. I still need to confirm that the proxy URL is built from `localPort`, so that port 0 still ends in ":0".

Some renames shift meaning, and I want to look at each one. Moving `incrementCounter` to `logMessage` for "play_count" and "play_error_count" may turn a counter into a plain log entry. `sendWithId` takes the same id string "MusicService.ShoutcastUpnpRendererWarning", but I have to check that it still suppresses repeats. `isNonMobileConnected` is probably broader than "on local network", yet the error text stays "Not connected to local network". `sleepOnBackground` and `assertNotMainThread` should be drop-in. `RouteDevice.getDefault()` replaces the local device when building allow-all caps. `selectLiveAudioRoute` replaces `selectLocalRoute`. `route.isDefault()` replaces `RouteUtil.isDefaultRoute(route)`, and the debug-only assert on the default route is unchanged.

The volume-normalizing proxy path needs the most care. The base URI now comes from `buildPlayQueueUri()`, and it is used in the same way in the play-queue URI check and in the WAV builder. The restriction text now comes from `getPlaybackError`. The resource getters for bit depth, sample rate and channel count become `getState`, `getQuality` and `getIndex`. Those names are unclear, so I will confirm their return types match `AudioFormats.BitDepth`, `AudioFormats.SampleRate` and int. The gate changes from `isPcmConvertible`/`isKnown` to `isSupported`/`isPositive`, still requiring channels > 0. The "sr" parameter uses `getHz()`. I will check that `isSupported` means the same as PCM-convertible for this use. If it means anything wider, formats could reach the WAV proxy that it cannot decode.

Edge cases: a null base URI still returns false or null. A null error string still becomes "ERROR-UNK". The gd=1 marker and `isGaplessProxyUri`'s reliance on its absence are untouched. Callers of the old helper names elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down a few things. The built proxy URI keeps the "<id>.wav" path and the ct, ss, sr and ch parameters, with the sample rate in Hz. `isUpnpServiceReady` is false when the server port is 0 and true once the server has started. After `refresh` on a stopped server, `localPort` is non-zero. The Shoutcast warning goes out no more than once per session.